The recommended-apps presenter names its fields in ways that mislead readers. The PromotionManager it gets from XplodeCore is stored as "tracker", though it is the promotion manager and not a tracker. The dock height passed to the constructor is stored as "pageHeightDp", so the slide-animation comments and math talk about a "page height" while the value is really the dock height. The wanted outcome is field names that match what they hold and agree with the names XplodeCore and the dock code already use, with no change in behaviour.

Right now the constructor takes dockHeightDp and stores it in a field named pageHeightDp. The PromotionManager returned by XplodeCore.getPromotionManager() goes into a field named tracker. That field's only use here is when the presenter builds a BadgeRequestTask for the collected tracking ids. pageHeightDp feeds createSlideAnimator, which uses (pageHeightDp - 35) * density px as the distance for both the dimension animator and the translationY animator. The constructor comment gives a worked example with 135 at density 2.0. The javadoc on createSlideAnimator describes the same distance in terms of pageHeightDp.

The trouble is only one of naming. "tracker" suggests an analytics object, but it is the promotion manager. "pageHeightDp" hides the fact that the value is the dock height: the parameter is called dockHeightDp, and the constructor comment already says dockHeightDp is used as a page height. The same naming cleanup is going on across the codebase. XplodeCore is dropping its DOCK_MANAGER and PROMOTION_MANAGER aliases and promotionStates in favour of dockManager and the getters. ListenerDispatcher is losing registeredListeners. DockRefreshTask and PromoTouchListener are renaming fields to dockKey and breakpointName. This presenter should follow suit.

I'll rename tracker to promotionManager and pageHeightDp to dockHeightDp. I'll also update the comments that quote the old name, so the formula reads (dockHeightDp - 35) * density. An alternative would be to keep the field and only reword the comments, or to rename the constructor parameter to match the field. But the parameter name is the accurate one, so the field should take it. The constructor assignment then becomes this.dockHeightDp = dockHeightDp, with the field shadowed by the parameter, which is fine. Both fields are private and final, so nothing outside this class can reference them. The rename stays local, and the compiler will catch any use I miss.

Edge cases are minimal because behaviour must stay identical. The arithmetic keeps its int cast of (dockHeightDp - 35) * density. The up and down directions and the negated translationY values stay the same. The presenter still calls XplodeCore.getInstance() before fetching the manager, and it already uses the getter rather than the PROMOTION_MANAGER constant that is going away, so the constructor needs no change for that removal. I'll check that no other reference to the old names remains anywhere in the file, including javadoc.

Tests cannot observe names, so a test should pin behaviour. For a given dockHeightDp and density, createSlideAnimator with up true should animate from 0 to (dockHeightDp - 35) * density, and with up false back to 0. The translation animator should mirror that with negative values, for example 200 px for 135 at density 2.0. Badge requests should still reach the same PromotionManager instance XplodeCore hands out.